When editing a red packet prize amount, typing text that is not a valid number, such as a lone ".", crashes the app because nothing catches the parse failure. Unparseable input should be treated the same as empty input, storing an amount of 0, so users can keep typing.

In `UpdateItemAmountWatcher.afterTextChanged`, empty text sets the `RedPacketPrize` at `position` to 0.00. Any other text goes straight into `Double.parseDouble`. A user typing a decimal amount often starts with ".", which does not parse. The `NumberFormatException` propagates out of the watcher callback and takes down the activity. The existing comment says as much.

I'll wrap the parse in a try/catch for `NumberFormatException` and fall back to 0.00, matching the empty-text branch. I'm not going to pre-validate with a regex or restrict the input field. Catching the exception covers every malformed string the parser rejects, and it keeps the change inside this one method. The stored amount stays 0 while the user is mid-entry and updates once the text parses. I'll also update the comment. A test should feed ".", an empty string and a valid value like "1.5", and check the stored amounts are 0, 0 and 1.5 with no exception.